The water-bill Retrofit interface declares every endpoint as returning the project's own ApiCall wrapper. The bill-account list, bind, unbind, bill list, bill detail, pay, recharge record list and recharge detail calls all do this. The layers above it are moving to plain RxJava Observables. Callers therefore have to bridge between two reactive types, and the interface does not line up with the data-source and repository contracts for the same operations. The endpoints should hand back standard Observables so the water-payment stack uses one reactive type from the network call up to the view models. Paths, form fields and response beans stay as they are.

Right now QuadaVioApi imports ApiCall from sds.ddfr.cfdsg.network. Each of its eight form-encoded POST methods returns ApiCall<T>, where T is BasePageBean of WaterAccountBean, WaterBillBean or QuadaVioOrderBean, or else Object, WaterBillBean, PayInfoBean or QuadaVioOrderDetailBean. The data-source interface with the same name already has its own change, swapping the unclear type z for io.reactivex.Observable. QuadaVioRepository's overrides are switching to Observable too. HealthRobotApi is moving from ApiCall to Observable the same way. That leaves this Retrofit interface as the one layer whose return type does not match.

The simplest fix is to change only the declared return type and the import to io.reactivex.Observable, and leave everything else exactly as it is. That means the @POST paths, the @FormUrlEncoded annotations, the @Field names (token, businessId, consNo, PageNum, ids, billStatus, id, billNo and the rest) and the bean generics. I could keep ApiCall and convert at the data-source boundary, but that leaves a second reactive wrapper in the stack for no gain. Observable is what the sibling interfaces are adopting. Retrofit also supports it directly through an RxJava2 call adapter, as long as one is registered on the Retrofit instance. I still need to check that the client that builds this interface adds RxJava2CallAdapterFactory. Without it, Retrofit fails when a method is first called (or when the service is created, if validateEagerly is set), not at compile time.

A few edge cases. Observable<Object> for bind and unbind means an empty or null body has to deserialize to something non-null, because RxJava 2 does not allow null emissions. Whatever wraps or unwraps the response envelope today probably lives in ApiCall's adapter or its operators. That behaviour has to be preserved somewhere: in a converter, a transformer, or the data-source implementation. Otherwise callers start receiving raw envelopes or missing server-side error codes. I need to look at how ApiCall handled failures before I drop it. The PageNum field name keeps its odd capitalisation; changing it is out of scope.

Also affected: the concrete data source that calls this interface. It must now return the Observable, probably directly, where before it had to convert. Any view model subscribing through ApiCall-specific methods will need the plain Observable subscription. The same goes for remaining ApiCall users in other modules, which I have to look for. A test should create the service from a Retrofit configured the same way as production, against a mock server. It should check that each method emits the parsed bean for a success response, and that an error envelope or HTTP failure reaches onError exactly as before.